The view-model store helper accepts the owner as a `lazy.LazyValue`. The store providers now hold a standard `kotlin.Lazy` and call it through `Function0.invoke()`, so they no longer match the helper's parameter. The helper needs to accept `kotlin.Lazy` so those callers compile and keep resolving the same owner.

Right now `viewModelStoreOf` takes a `LazyValue`, calls `getValue()` on it, and casts the result to `ViewModelStoreOwner`. It then reads `getViewModelStore()` and passes the result to `Intrinsics.checkNotNullExpressionValue`, using `operation` as the label. The store providers, such as `ViewModelStoreProvider` and `TankerListViewModelStoreProvider`, are moving to `kotlin.Lazy`, `Lambda` and `Function0`. They will pass a `Lazy` here, which the current signature does not accept. The simplest fix is to change the parameter type to `kotlin.Lazy` and swap the import. The body stays the same because `Lazy` also exposes `getValue()`. I don't want an overload or an adapter that wraps `Lazy` into `LazyValue`. That would keep two lazy abstractions alive for one call.

Behaviour should not change. The owner is still resolved on each call. A value that is not a `ViewModelStoreOwner` still fails the cast, and a null store still fails the null check with the operation label. Any other callers that still pass a `LazyValue` need a look. A test should pass a `Lazy` holding a fake owner and check that its store is returned. It should also check that a null store throws with "owner.viewModelStore" in the message.